Checks for "this cell has no checkbox" compare getCheckBoxStyle() against a bare -1 in several places, in the cell parser and in CellImpl. The meaning of that value is unclear at each use, and the copies could drift apart. Every such check should use the single named "no checkbox" value that TemplateCell defines.

Today AbstractCellParser sets the checkbox style from checkboxType. It then tests getCheckBoxStyle() == -1 to decide whether to fall back to the "type" attribute. CellImpl repeats the same -1 literal in three places. Two are where it picks a reset or placeholder value, false for checkbox cells and a null ValueImpl for other cells. The third is where a false boolean on a checkbox cell is treated specially. TemplateCell.CB_NONE names the sentinel that setCheckboxStyleStr probably yields when no style is given. I want every caller to compare against that constant, so the meaning is explicit and cannot drift if the sentinel changes.

I still need to confirm that CB_NONE equals -1. Then behaviour stays the same: the parser fallback fires in the same cases, and reset rows still become false for checkbox cells. Comments in CellImpl that still say "-1" should be reworded. Existing tests are enough if they cover a cell with only the "type" attribute and row resets on checkbox and plain cells.